The loyalty screen's wallet cards misbehave when their data changes. If a card is rebound to a different wallet while its image is still loading, the late result can resize or draw the card using the old wallet's image. Separately, a wallet whose balance comes without a currency crashes the screen when the amount is shown. Cards should only ever reflect the wallet they currently hold, and a missing currency should fall back to dollars.

The amount label is built from `data.getCurrency().getValue()` followed by the balance truncated to an int. When the currency is null, that call throws and takes the screen down. The fix is small: when there is no currency, use `City.Currency.USD`. The truncation and prefix format stay exactly as they are. The image path is the subtler problem. `ImageLoader.fetchDimensions` runs asynchronously with a `url` captured at request time. Its `onComplete` callback, and the `OnPreDrawListener` it registers on `image`, then act on the view without checking whether the holder still shows that wallet. Views get reused, so a slow fetch can finish after rebinding and apply stale dimensions or a stale image.

I don't want to try cancelling in-flight requests, because I can't be sure `ImageLoader` supports that. Instead I'll compare the captured `url` against the current wallet's image URL at each async entry point, using a small helper that handles null data and a null image through `TextUtils.equals`. In `onComplete` I return early when the URLs differ. In `onPreDraw` I also remove the listener and return true, so the pending draw goes ahead and the listener doesn't leak. Tests should pin down three things: rebinding before `onComplete` leaves the view untouched, rebinding before pre-draw unregisters the listener, and a null currency renders with the USD prefix.